The configuration tests for the recorder (and the camera) each seed the fake device with hand-built JSON before a page opens. They then check that a write landed under "channel_info" with a particular flat field, such as DiskPort or now_resolution. That proves a payload was sent, not that the device ended up in the right state. It also hides mismatches between what the pages expect and what a real device reports. The tests should use the device's own factory state and judge each job by what the device reports back afterwards.

Right now the NVR tests prepare their own world. aDiskIsListedAndFormatted seeds the recorder with a diskinfo array holding one disk, on port 1, at 100 of 1000 capacity. After the format dialog is confirmed, it waits for channel_info slot 0 to contain DiskPort and asserts it equals 1. aChannelsVideoResolutionIsSaved seeds channel 1 with a stream offering two resolutions, now_resolution 0. It asserts the page shows "2560x1440", picks option 1, and waits for channel_info slot 1 to gain a top-level now_resolution of 1. Both tests treat the fake device as a mailbox. Whatever the page writes is stored as-is, and the test checks the envelope.

That is the weakness. A write with the right key but the wrong effect passes. So would a format command that never clears the disk, or a resolution written where no real reader would look. The seeded values also let each test pick data that suits it, rather than what the device ships with. I want the fake recorder and camera to start from their factory settings and to apply writes to their reported state. Then a test asks the device what it now reports, the same way the page does when it reopens. With that in place, these tests should stop calling ConfigRig.seed, and the JSONArray import goes away.

For the disk test, the meaningful outcome of a format is an empty disk. I wait until the first entry of diskinfo, read from the recorder's base config with a null kind, reports diskAvlCap equal to diskTotalCap, compared as doubles. I no longer assert the port number, because the factory disk's port is whatever the device defines, not something the test chose. The opening part of the test stays as it is: it opens the hub, waits for local_storage_layout to be enabled, then opens the disk page and formats.

For the resolution test I can't hard-code "2560x1440" anymore. So I read stream 0 of channel_info slot 1, take now_resolution as held, and assert the page shows the resolution at that index. Then I choose the other option as 1 - held, keeping the same action id passed to onOption, and wait until the device's stream 0 reports now_resolution equal to 1 - held. This assumes the factory stream offers at least two resolutions and holds index 0 or 1. If it ever held index 2, then 1 - held would be negative. That is acceptable for a fixed factory profile, but it is worth remembering if the profiles change.

The same shift runs through the sibling tests. The IPC camera test drops its seed and reopens the page to confirm the saved resolution comes back. The smart-area test records the held faceSnapValue and asserts that a refused value leaves it unchanged, instead of asserting the key is absent. The line-crossing check waits on the nested smtpAlarm enable flag directly. None of these can pass while the rig still stores raw writes, so they have to move together with the rig.

What the tests should pin down is state, not traffic. After a format, the disk reports full free space. After a resolution change, the device reports the new index in its stream. Every expected value is derived from what the device reports, so the tests stay correct if the factory profile's concrete values change.